The request calls that send a post, an edit or a broadcast keep their request fields in a map named `limitMap`, and their constructors take it as `limit` or `limitMap`. The map carries no limit. It holds the full set of fields sent with the request. The misleading name should go, so that readers of these calls understand what the map holds.

In EditPost the constructor takes a map called `limit`, stores it by reference in `limitMap`, and reads `post_id` from it. `onRun` then passes `accessToken`, `postId` and `limitMap` to `retrofitApiInterface.editPost`. The Javadoc already says the whole map, `post_id` included, is sent as the request fields. So the name probably comes from a paging call where the map really was a limit, and here it misleads. I'll rename the field and the constructor parameter to `params`. Behaviour stays exactly the same: same reference semantics, same key lookup, same order of the token read and `onRun`.

AddPostCall and PostBroadcastCall use the same pattern. I'll rename them together, including their class comments and the PostBroadcastCall note that `onRun` uses the field straight away, so the naming stays consistent. Callers pass the map positionally, so no call sites should need to change, but a quick search for `limitMap` is still worthwhile. There's no behaviour to test beyond the build passing. An existing test, if there is one, should still show that `post_id` is taken from the map and the whole map is forwarded.